The PDF viewer offers the Download button too early and in the wrong places. It can be pressed while the document is still loading. It is also shown for a PDF that was opened from Downloads and is already stored on the device. Download should appear only after a remote PDF has loaded without error, and never for a local copy, so users cannot save broken or duplicate files.

Right now the test builds PdfViewerActivity from a remote URL and calls performClick on btn_download_pdf straight after setup. That passes whatever the button's visibility is, and before progressBar has settled, so it says nothing about what a user actually sees. I think the activity sets up the download button without regard to load state or the source of the PDF. That would explain why a local viewer, opened with a "uri" extra from DownloadsActivity, also shows it. The fix belongs in PdfViewerActivity and probably its layout. The button should start hidden and become visible only when rendering finishes without showing iv_error. It should stay GONE when the intent carries a local uri.

I'll tighten the test instead of only asserting visibility. It will wait until progressBar is GONE, check that iv_error is GONE, and then tap the button by its visible R.string.download label through tap(root(viewer), ...). That makes a hidden or not-yet-shown button fail the test. For the stored file, I'll assert that btn_download_pdf is GONE on the local viewer. The error path, where iv_error shows and the button stays hidden, also needs handling, and it probably deserves a test of its own.